The download starter talks to the FileDownloader library through single-letter calls (`b`, `c`, `a`, `d`) and a listener base called `i_2`. These names are not the library's documented API, so the class is hard to read. It probably does not build cleanly against the library's public interface either. I want it rewritten against the library's real builder methods and `FileDownloadListener` callbacks. Every download must still report the same status codes, URL tag, task id, byte counts and speed to the caller. The download list depends on those values to show progress and to drop finished entries.

Today the starter creates a task from `FileDownloader.getImpl().create(url)` and configures it through calls whose names carry no meaning: `b(path)`, `c(3)`, `a(400)`, `d(300)` and `a(url)`. It then attaches an anonymous subclass of `i_2` whose overrides are also named `a`, `b`, `c` and `d`. Where the meaning of each call survives at all, it is in the Chinese comments and in what each override body does. The names are unclear. Several callbacks share a name and differ only in their parameters, which makes the class fragile to read and to maintain.

The fix is to write it in the library's own vocabulary. I map each builder call by its comment. `b(path)` is the target path, so it becomes `setPath`. `c(3)` is the auto-retry count, so `setAutoRetryTimes`. `a(400)` is the progress callback interval, so `setCallbackProgressMinInterval`. `d(300)` is the speed interval, so `setMinIntervalUpdateSpeed`. `a(url)` is the tag, so `setTag`. The listener becomes `FileDownloadListener`, attached with `setListener`.

I map each callback by what its body does, not by its letter:
- `c(task)` sets status 0 and the task id, and it calls super. That is `started`, and I keep the super call.
- The three-int overload that sets status 2, the byte counts and the speed is `progress`.
- The one that sets status -1 and hands over the task is `pending`.
- The one that sets status 1 is `paused`.
- `b(task)`, which sets status 3 and the total size, is `completed`.
- The Throwable-only overload, which sets status 4, is `error`.
- The empty bodies are `blockComplete`, `connected`, `warn` and `retry`. I tell them apart by their signatures: `connected` takes an etag and a continue flag, `retry` takes a Throwable plus counts, and `warn` and `blockComplete` take only the task.

Inside the bodies, `task.b()` for speed becomes `getSpeed()` and `task.g()` for the total becomes `getTotalBytes()`.

I considered keeping the old names behind a thin shim base class, but that would keep the confusing overloads alive. Each caller would still need the letter-to-meaning table in their head. Using the library's names directly is simpler, and it matches how the other call sites in the project are being moved to real names, such as `EventBus` `post`.

The main risk is mixing up the three-int overloads, because a swap would silently change status codes. Progress reporting as paused, or pending as progress, would corrupt the download list. So I check each one against its body, not its position in the file. I keep the int-count signatures. The existing comment notes that they are widened into the state's long fields, and that stays true. I also keep the tag cast to `String`, since the tag is still the URL.

The other classes that feed these states, notably whatever implements `onTaskUpdate` and drops entries at status 3, rely on the codes staying the same. They need no change if the mapping is right, but I still need to look at them.

A test should drive a task through its lifecycle, with a mocked task or a small local download, and pin down the expected state at each step:
- pending gives status -1 with the task set.
- started gives status 0 with the task id.
- progress gives status 2 with the so-far bytes, the total bytes and the speed.
- paused gives status 1.
- completed gives status 3 with the total bytes.
- error gives status 4.
- Every update carries the URL from the tag.